In TaskRunnable's keyboard-hiding case, the code compares the configuration keyboard against a bare 1 and passes a bare 1 as the hide flag. A comment is the only thing that explains what those numbers mean. The code should state that meaning itself, so readers need not trust a comment that can drift from the code. Behaviour must stay exactly the same.

In case 26 of TaskRunnable, the code takes the wrapped XShellInputView. It checks whether resources.configuration.keyboard differs from 1. If so, it calls hideSoftInputFromWindow on the view's inputMethodManager with the window token and a flag of 1. A three-line comment says that keyboard 1 is KEYBOARD_NOKEYS and flag 1 is HIDE_IMPLICIT_ONLY. That is the only link between the numbers and their meaning. I want the framework constants themselves in the code: Configuration.KEYBOARD_NOKEYS in the comparison and InputMethodManager.HIDE_IMPLICIT_ONLY in the hide call. Both need imports. The comment then shrinks to one line about intent. I'm not adding local names, because the platform already names these values.

Both constants have the value 1, so the compiled behaviour should not change. The inequality stays the same: we still hide only when some keyboard other than "no keys" is reported. A test could fake a configuration with and without KEYBOARD_NOKEYS and check that hideSoftInputFromWindow receives HIDE_IMPLICIT_ONLY only in the non-NOKEYS case. Other cases in this class probably use similar magic numbers and still need a look.